A string literal inside a function call in $filter, such as toupper(Name) eq toupper('uplink-1'), should be read as a value. Today it can turn into broken SQL or the wrong rows. Separately, $orderby over an expanded collection should order rows whose sort column is NULL cleanly, not fail or misplace them.

In FilterExpressionVisitor, StringLiteral.toString returns the bare, unquoted value. evaluateComparisonOperation adds quotes only to an operand that is itself a StringLiteral. The method-call cases splice their arguments in with hard-coded quotes, for example like '%%%s%%' or concat (%s , '%s'). Any method without such quoting, toupper for one, places the literal bare. Its result is a plain String, so the comparison never quotes it again, and MariaDB reads uplink-1 as an expression. The fix that removes this asymmetry is for StringLiteral to quote itself wherever it lands. The hand-added quotes in contains, endswith, concat and indexof then have to go, which is why the like patterns become concat('%', ..., '%'). A test should pin toupper on both sides returning only ID 101.

The second test sets DomainId to NULL on row 103. It then expands protocols and orders by DomainId,ID, and expects that row first with DomainId rendered as null. The sort path for expanded rows probably compares values without guarding against null. That code still needs a look before I change it.